The binding classes for our layouts depend on in-house helpers for two things: finding child views and the ViewBinding interface. Some classes import them from viewutil and binding, while others import them from viewfinder and viewbinding, and even the lookup method is named differently between them. This split makes the bindings awkward to maintain and keeps them apart from the standard AndroidX view binding library. All binding classes should use the AndroidX library for both pieces. The lookup order and missing-view reporting must stay exactly as they are, so that existing error messages and behavior do not change.

In the suggestions strip binding, the child lookups go through ChildViewFinder.findChildViewById from viewutil, and the class implements a ViewBinding imported from a package named binding. The bind logic is laid out carefully. missingId always holds the id of the lookup in progress. The title lookup assigns missingId inside the call expression, and the && chain stops at the first null. The result is that the exception names the first view that is missing and no later one. The class returns a new SuggestionsStripBinding only when all five views are non-null.

The trouble is the dependencies, not the logic. Other binding classes import ChildViewFinder from viewfinder and call findChildView, and they import ViewBinding from viewbinding. So the project carries two parallel helper stacks that do the same job. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface with matching shapes. Moving every binding onto those lets the helpers probably be deleted, and it brings the code in line with the standard library.

I want a minimal swap: change the two imports and replace each call site with ViewBindings.findChildViewById. I considered unifying the local helpers under a single name instead, but that would keep a private copy of something AndroidX maintains. I also don't want to restructure the bind method into the labeled-break style some siblings use. That would risk changing which id gets reported, and the assignment-inside-the-call trick has to keep running before the lookup. The casts stay the same, and the required-field contract stays the same.

The other bindings need the same treatment, including the user dictionary ones that use android.R ids and cast the root last. The build also needs the androidx.viewbinding dependency, which still needs a look. Once nothing references the old ChildViewFinder and ViewBinding types, they can go. A test should inflate a layout with one child removed, for example the services key. It should check that the exception names that id and not a later one, and that a complete layout binds all five fields.